The calendar screen shows stale values after one of its inputs changes. When the current day or the server date is updated, the missed-day count and the day-related fields bound to it do not refresh. Every value derived from these inputs should update together, so users see consistent data.

In CalendarDataBinding, setCurrentDay notifies ids 74 and 181 but not 229. The comment on setCurrentServerDate says getCurrentDay and isPastLastDay read the server date, yet that setter notifies only its own id 76 plus 229. Views bound to 74 and 181 therefore miss server-date changes. Views bound to 229 miss current-day changes. The cause is that each setter lists its dependents by hand and the lists drifted. Id 229 is probably the missed-day count, since the comment names getCurrentDay and isPastLastDay but not getMissedDayCount. That still needs a check against the generated binding ids.

One alternative is notifyChange(), which refreshes every binding. It is blunt and would hide which properties actually depend on which inputs. Instead, I'll extend both explicit notification lists and reword the comment to name all three readers. Other setters that feed getMissedDayCount need a look too. A test should set each input on a bound object and confirm that the callback receives every dependent id.